The monthly bus ticket payment screen misbehaves in two cases. If the ticket arrives with no price at all, the screen goes down the price-parsing path instead of hiding the price, which probably fails. If the reply to the create-order request cannot be read, nothing happens on screen and the user is left waiting with no explanation. A missing price should be treated like a zero price, and a failed order creation should tell the user it failed.

When the screen sets up, it reads `getPrice()` from `busMonthlyTicketBean`. Only the exact string "0" hides `tv_bus_price` and `tv_payprice`. Every other value, including null, goes to the branch that parses the text. A null price there probably throws or shows something wrong, so I treat a missing price the same as "0" and hide both views. I put the null check first, so `"0".equals` never sees a null. Anything that is not null still takes the parsing path, and "0.00" still shows as 0.0元. I update the comment to say this. I decide not to add blank-string handling, because nothing in the code asks for it.

For order creation, the Jackson `readValue` into a HashMap is inside a try block. The catch block only prints the stack trace and stops the flow. The user gets no signal that the order was not created. I add a `ToastUtils.showShort("创建月票订单失败")` in that catch block and extend the comment to match. A missing id still goes on as null to `to_PayBusMonthlyTicket`; I leave that as it is here.

Tests should check three things:
- A null price and a "0" price both leave the two views INVISIBLE.
- "0.00" still shows 0.0元.
- A reply that cannot be parsed shows the failure toast and does not call `to_PayBusMonthlyTicket`.